The tests open the shared "settings" preferences with a bare 0 as the mode argument. That hides intent and could draw lint warnings about magic numbers. Each test should state the mode by name, so readers see at once that the preferences are private to the app.

In this test, recentAppsShowTheirMinutesOnlyWithUsageAccessAndTheDialogStoresThem seeds "recent_apps" into the application's "settings" preferences through getSharedPreferences("settings", 0). The same literal 0 appears across many other tests too, among them the screened apps, settings screen, feature cards, SMS alert, backup export and screening tests. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the behaviour the same and makes the mode readable. I could pull a shared helper into one place, but that would mean adding a new test utility and touching every class's structure. Naming the constant at each call site is simpler and matches how the production code probably opens the file.

Where a file does not already import android.content.Context, I need to add an import for it. This file currently lacks it. No new test is needed: the existing assertions already pin down that the seeded values are read back unchanged.